When the screen rotates or the activity is otherwise recreated while a simple dialog is open, the dialog comes back without its content, so the title, message and buttons are lost. For example, the prompt asking the user to pick a return contact stops being readable. The dialog should reappear exactly as it was.

At the moment onCreateDialog in SimpleDialogFragment calls super and then builds its view straight from the fields titleText, messageText, showCancel and positiveButtonTextResId. Callers set those fields before showing the dialog. When the system recreates the fragment it goes through the no-arg constructor, so every field falls back to its default and the rebuilt dialog is blank. I'll write all four fields to the Bundle in onSaveInstanceState and read them back in onCreateDialog when savedInstant is not null, before buildDialogView runs. I considered moving everything into fragment arguments, but that would mean touching every caller that sets the fields.

The click listener is an object and can't go into the bundle, so after a restore OK only closes the dialog. I'll put a comment in the code saying so. The other SimpleDialogFragment class needs the same fix for its own fields. To cover it, a test should open the no-contacts prompt, recreate the screen, and check that a showing dialog still displays the message text.